FacebookHelper no longer fits the reworked request layer. The other screens and the network tests now use the new request class and the new completion callback. Facebook sharing still uses the old request type, the old callback name and the old accessors, and it still calls the old language-code helper. The sharing flow needs to work against the current network and locale APIs again. Behaviour must not change: the same query, the same 45-second timeout, the action type used to match the reply, and a missing response still shown as an error.

Today FacebookHelper holds its in-flight request as an HttpRequest in currentRequest. requestShare builds the Wiki2_Facebook query from the user id, display name, session token and the three saved parameters, then calls HttpRequest.create with a 45000 ms timeout and the action type as the tag. It implements ProgressCallback through onProgress(HttpRequest, int) and onResponse(HttpRequest). onResponse reads the stream with getInputStream, the status with getStatus, and the action type by casting getTag to int. When the stream is null it forces status to 2 so the reply is shown as an error. The share-article path builds its link from LanguageUtil.getLanguageCode(wikiApplication.languageId).

The trouble is that the rest of the app has moved on. wiki_NearMe and wiki_GoogleImages keep an HttpRequestThread and start work with HttpRequestThread.fetch using the same argument order. NetworkLayerTest's Recorder implements ProgressCallback with onProgress(HttpRequestThread, int) and onRequestDone(HttpRequestThread), and it reads getStatus and getResultStream inside onRequestDone. So the interface FacebookHelper claims to implement now has different method names and parameter types. This class cannot keep its old overrides. The locale helper is probably renamed in the same sweep, to languageCode taking wikiApplication.language, and I need to check that those are the current names.

I'll do a direct migration rather than keep a compatibility wrapper that still exposes create, onResponse and getTag. A shim would leave two vocabularies for one layer. The other screens already use the new one only, and a wrapper would also mean an adapter between the old and new callback interfaces. The edits here are mechanical: the field type, the fetch call with unchanged arguments (this, the activity, baseUrlWithQuery, the query, true, false, 45000, actionType), the two override signatures, getResultStream in place of getInputStream, and getRequestId in place of getTag.

Edge cases sit mostly in onRequestDone. The request id is probably a long now, since wiki_NearMe passes 1L, so I keep the (int) cast. Action types are only 0 to 3, so nothing is lost. The null-stream fallback to status 2 must stay exactly as it is, because it is how a failed fetch reaches the error toast. The reply still has to be matched against lastActionType by the id I passed in. If fetch ever numbered requests itself instead of echoing my value, the match would silently break, so I need to confirm that getRequestId returns what was handed to fetch. onProgress stays empty.

Beyond the code, the Javadoc on requestShare and the comment above the fetch call both say "onResponse". They should name onRequestDone so the text still matches the method that replays a share as a dialog. The import moves from network.HttpRequest to network.HttpRequestThread. Any other caller that reads currentRequest, such as code that cancels it, probably needs its type checked as well.

A test should start a share with some action type against a fake server, the way NetworkLayerTest does, and check several things. onRequestDone should receive a request whose getRequestId equals that action type. The query should reach the server with Command=Wiki2_Facebook and fb_action set. A server that closes without a body should take the status-2 error path, not throw. A separate check should confirm that the share-article link uses the language code from the current locale helper.